In WebViewShowTask, the title bar and close button of the web activity are made visible with a bare `setVisibility(0)`, and a class comment has to explain that 0 means visible. Readers have to decode the magic number. The call should state its intent on its own, with no change in behaviour.

Right now `run()` calls `setVisibility(0)` on `activity.titleBar` and `activity.closeButton` inside a try block. On failure it reports through ExceptionReporter and logs via AppLogger. The only reason a reader knows 0 means visible is the Javadoc note. That note can drift from the code, and it doesn't help someone reading just the call site. I'll import android.view.View and pass `View.VISIBLE` directly. Once that's done the Javadoc remark is redundant, so I'll drop it and keep the one-line description.

I'm doing the same clean-up in the sibling classes that use literal platform constants: GONE, TRANSPARENT, KEYCODE_BACK, ACTION_UP, STREAM_MUSIC, and the WindowManager type and flag. `View.VISIBLE` is a compile-time constant equal to 0, so behaviour is identical and the exception handling stays as is. No new test logic is needed. An existing or simple test should still confirm that both views end up VISIBLE after `run()`.